The add/edit address fragment sets view visibility and toast duration with bare numbers like 0 and 8, so anyone reading the pincode, city, delivery, progress and default-address handling has to remember what those numbers mean. This makes the visibility logic hard to review and easy to get wrong when someone edits it later. I want every one of these calls to use the framework's named constants instead. The screen should behave exactly as it does now, with the same views shown or hidden in the same cases and the location toast staying short.

Today the fragment passes literals straight into `setVisibility` and `Toast.makeText`. It uses 0 wherever a view should appear and 8 wherever it should be hidden and take no space. The toast that asks the user to enable location passes 0 as its duration. The values are correct. A reader just has to know the Android encoding to tell that `mTvDelivery.setVisibility(8)` hides the delivery line, or that 0 is the short toast duration.

The need is readability and safety for future edits, not a behaviour bug. The pincode result handler already has fairly intricate rules. When the pincode resolves, the city line is shown. The delivery line is hidden for "COD Unavailable" and shown for "COD Available", and any serviceability message replaces the COD text because it is applied last. A null result clears the city and state and hides both lines. With numbers in those branches it is easy to misread which path hides and which shows. The same applies to the loading spinner `mPbPinCode`, the default-address checkbox row in the my-accounts flow, and `updateCityVisibility`.

My approach is a direct substitution. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so the behaviour is byte-for-byte identical. I am not introducing my own helper such as a `show(view, boolean)` method or a local constants holder. The framework names are what every Android reader recognises, and a wrapper would add indirection without clarifying anything. I am also deliberately not restructuring the branches. For example, I am not collapsing the COD and serviceability handling, not changing the `LOADING_FAILED`-without-code path that clears the error, and not making other pincode messages touch the delivery line. That would change behaviour and belongs in its own change.

There are edge cases to watch during the replacement. Every 8 must map to GONE and not INVISIBLE (4), or layouts would keep blank space where the city or delivery line used to be. No 0 anywhere may be mistaken for a value that means something else. Also, `Toast` must be imported, which it already is since `Toast.makeText` is used. `View` probably is too, but I will confirm the import exists and add it if not. I will scan the rest of the file for any other numeric visibility or duration arguments so the cleanup is complete rather than partial.

Nothing outside this file needs to change, because the constants are compile-time equal to the literals. I will skim the layouts only to be sure none of the views involved rely on INVISIBLE somewhere that could reveal a mistaken assumption.

A test should pin the visible outcomes rather than the constants. With a pincode whose message is "COD Available", the city and delivery lines should be visible with the text "COD Available". With "COD Unavailable", the delivery line should be GONE. A non-empty serviceable message should override the text and make the line visible. A null pincode result should leave both the city and delivery lines GONE. The spinner should be visible only while loading. In the my-accounts flow the checkbox row should be GONE, and otherwise for a non-first address it should be VISIBLE. Passing these before and after shows nothing moved.